The approval amount-condition screen touches its amount list through different activity members depending on the action: add and edit use one adapter, remove uses another. Adding, editing and removing amounts should all act on the same list, and the displayed conditions should end up ordered after every change.

Right now `EditConditionAmountListener` reads `activity.conditionAdapter.getData()`. It rejects an amount that matches any other entry, skipping the one at `position`. It then removes and re-inserts the new value at `position` and calls `refreshConditions()`. `AddConditionAmountListener` also goes through `conditionAdapter`, but `ApprovalItemRemoveListener` removes from `activity.adapter`. Keeping two handles to what should be one list invites them to drift apart. `refreshConditions` only redisplays, so an edited or appended amount stays wherever it was put. I want every listener, including `ConditionLabelClickListener`'s `getItem` lookup, to go through `labelAdapter` and finish with `sortConditions()`. That method probably orders the data and then redraws it. The alternative, keeping both fields and syncing them, just moves the bug.

The activity itself has to expose `labelAdapter` and `sortConditions`, and that still needs a look. After a sort, the label indices change. That is fine as long as each click builds a fresh `EditConditionAmountListener` with the current position, which appears to be the case. Tests should check these cases:
- Adding to an empty list works.
- Adding a duplicate amount is rejected.
- Re-saving an unchanged amount is allowed.
- Editing to a value that belongs elsewhere leaves the list sorted.
- Removing shrinks the same list that add and edit use.